This time-saving helper and the code around it refer to Kotlin runtime pieces only through short names whose meaning is unclear: the lambda base class, the one-argument function interface, the unit value and the null-check helper. That makes the code hard to read and review. The code should use the standard Kotlin runtime types and helpers under their proper names. Its behaviour must not change.

FirstTimeSaver extends k_2 and implements l_2<String, Object>. Its invoke starts result as n_2.a and calls j_2.e(s, "firstTime") as the argument check. It then switches on type. Each known case writes the string to the matching AppInfo setter. The default case stores nothing and returns AppInfo.INSTANCE.getPurchaseCheck(). These names say nothing to a reader. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I switch the imports to those and rewrite the three use sites. I also update the comment on the default case, which names the unit value, so it stays accurate.

This can't be done in this file alone. TimeUnitUtils holds the saver as an l_2<String, Object> and calls invoke on it. Its declared type has to move to Function1 together with the class, or the assignment stops compiling. PurchaseTask and ConfigSettingsInit use the same set of names and should be moved over consistently too. Any remaining uses elsewhere in the project still need a check.

A test should pin down that each known type calls its setter and returns Unit.INSTANCE, and that an unknown type stores nothing and returns the stored purchase check. It should also confirm that a null argument is still rejected with the parameter name "firstTime".